Splash cannot make its launch-time sheet request through the project's actual Volley dependency. It relies on request classes with unclear single-letter names, so the screen doesn't build cleanly and can't be run under Robolectric. Splash should fetch the config sheet with the regular Volley API, and its behaviour should stay the same, so the app can launch and Splash can be tested end to end.

Right now Splash builds its request with `k.a(this@Splash).a(h(0, url, null, n.b<JSONObject> {...}, n.a_2 {...}))`. I read that as a request queue, a JSON object request using method 0, and success and error listeners, but the names say nothing and don't line up with the library the rest of the project uses. The new MainActivity already goes through `Volley.newRequestQueue(...).add(new JsonObjectRequest(...))` with `Response.Listener` and `Response.ErrorListener`. So the smallest fix is to swap Splash over to the same calls: `Volley.newRequestQueue`, a `JsonObjectRequest` with method 0 and the same url and null body, and the two Response listener types. The parsing body stays as it is, and so does the error toast "Exception check your network". I'm not rewriting it around a different HTTP client, because matching MainActivity keeps one way of doing requests. I also need to import `ResourceIds.ViewIds`; the view lookups elsewhere in the file probably need it, so I'll check those.

Tests should cover three cases, and SplashTest does. With the shipped sheet, Splash should land on MainActivity and store the ads, version and package prefs. A sheet with another package name should store those flags as false. With no network, the "Check Your Network " toast should appear and nothing should be started.